The account screen's reaction to session changes is hard to follow. The view model subscribes to session validity through a generic dispatcher with a bare numeric index, and its state is an untyped holder, so nobody can tell from this class what happens on sign-in or sign-out. I want that behaviour written out here. When the user is signed in, their details load within the view model's lifetime. When they are signed out, the state shows loaded data with no user. The signed-out state and the refreshed state should both read the same preference flag.

Right now the constructor calls `isSessionValid().f(new ObserverDispatcher(this, 11))`. The session branching lives behind that index, not in `AccountViewModel`. `state` is a `MutableStateFlowHolder` built with `StateFlowKt.a`, so its element type isn't visible either. The refresh method rebuilds `LoadState.DataLoaded` from the current user plus fresh country code and auth token. Its last argument comes from `preferencesRepository.shouldHideMatureContent()`.

I'll replace the dispatcher with an explicit `observeForever` lambda. It null-checks `loggedIn` and then branches. When signed in, it launches the load in `ViewModelKt.getViewModelScope(this)` through `CoroutineLauncher.launch`, so the work is cancelled with the view model. When signed out, it sets `DataLoaded` with a null user and the session's country, token and `getPreferencesRepository().hasPremium()`. I'll type the field as `MutableStateFlow<LoadState>` and create it with `StateFlowKt.MutableStateFlow`, so the call sites type-check against `LoadState`. I could have kept the dispatcher and only documented index 11, but that still hides the branching from anyone reading the class. Inlining the loader body in the lambda would mix suspend code into Java. So I'm putting the suspend body in its own Kotlin class. It fetches `getUserDetails()`, falls back to `LoadState.Empty` when the result isn't a `Success` or carries no details, and otherwise builds a `MeUser`.

The refresh path changes to `hasPremium()`, so it agrees with the signed-in and signed-out paths. The comment above it still says "mature-content preference", and that wording needs a look. The loader applies `orEmpty()` to the country and token, but the signed-out branch passes the getters through unchanged. Whether those getters can return null still needs checking. `observeForever` is never removed here, so I should check whether `onCleared` detaches it. A null emission from the live data would now throw at the `checkNotNullExpressionValue` call.

Tests should cover four cases. A true emission with a successful details result should give `DataLoaded` with the mapped user. A true emission with a failed or empty result should give `LoadState.Empty`. A false emission should give `DataLoaded` with a null user and the `hasPremium` value. Refresh should keep the existing user while re-reading the session fields and `hasPremium`.